The screen tests open activities directly, so they still pass when a screen cannot be started from outside the app the way the host starts it. A tip screen, or any other screen, that is not exported in the manifest should fail its test.

In the network-tip test, both the tip screen for reloading and the one for exiting are built with Robolectric.buildActivity and no intent. That creates the activity straight from its class, so the manifest never comes into it. If a screen is missing or not exported there, the test still passes even though the host could not start it. Other screen tests, such as the task-manager, report and personal menus, the TMS screens and survey detail, have the same gap.

I'll route these openings through one shared helper in AppTestBase. It gives the intent an explicit class name, resolves it through the package manager and asserts that the ActivityInfo exists and is exported. Only then does it build and set up the activity. In this test both screens pass an empty Intent, because the helper needs an intent to resolve. The AboutActivity and MessageDetailActivity setups stay direct. They are only background activities, not screens under test, and I should check whether they are exported before changing them. The tests should still show that 重新加载 finishes all three activities and that 退出 closes only the tip.